The Facebook channel end-to-end test covers connecting an account and publishing to a Page, then an account that is unlinked elsewhere. It never exercises selecting an ad account. Ad account publishing can therefore regress without any test failing. The test should also pick the ad account offered after connecting, publish to it, and confirm that a second receiving state appears.

The test signs up a session and builds a Host around a video. It connects the Facebook channel, opens the pages menu through host.show, and updates the first page's item. It then waits until some notification is a ReceivingState. After that, a second host disconnects the account, and the test checks that posting to the page fails with a 404. The ad accounts screen is never touched, so nothing checks that choosing an ad account starts receiving.

I plan to take the third entry of submenu.channels, cast it to AdAccountsScreen, and read its adAccounts. I show them through the same host and update the item of the single ad account. Using single() also pins down that the fake server offers exactly one ad account. The wait now has to count ReceivingState notifications and expect two. A plain "any" check would already pass from the page step. Relying on index 2 assumes the channel order, and that is probably worth confirming in the submenu setup. I also rename the test so the extra coverage is clear. The later unlink step stays as it is.